When the inward log report request fails, or its reply cannot be parsed, the loading dialog stays on screen and the user is told nothing. The dialog should close on any failure, and a short message should explain what went wrong.

Today InwardLogReport shows a progress dialog before the request. That dialog is only dismissed at the end of the try block in ExtractOrderData, so the dismiss runs only when parsing succeeds. If the body read throws an IOException, or the JSON is malformed and throws a JSONException, the catch just prints the stack trace. The dialog is left spinning. The Error callback from ResponseCarrier is empty, so a network failure has the same effect. Either way the user is stuck with no feedback.

I am handling both paths the same way: dismiss progressBar and show a short Toast with the exception's getMessage(). I am applying this pattern consistently across the other report and list activities. Moving the dismiss into a finally block would also work. But I want the toast only on failure, and keeping the explicit dismiss in the success path means the code reads the same in every activity.

getMessage() can be null. The toast would then probably show an empty or "null" text, which is acceptable for now.

A test should simulate a failed call and an unparseable body. It should check that the dialog is no longer showing and that a toast appears.